The donate dialog is built on the shared selection dialog but still passes the old argument names and a dark-theme flag, so it no longer matches that component. It should work like the other settings dialogs: sized by screen orientation, items reported by their text, and the close button only dismissing.

DonateDialog takes isDarkTheme and forwards isOpen, items, posText, isPosBtnDismiss, onModalDismissed, onSelectionAlertDialog and onClickAlertBtn to SelectionAlertDialog. The credits, theme, quality, buffer, cache, seek, clear-cache and bookmark dialogs are all moving to one vocabulary: show, isHalfScreen, selections, farmConfirmButton, allowDismiss, onDismiss and an index-taking onConfirm. The donate call has to follow, or it stops compiling. I swap the theme flag for a landscape flag, mirroring CreditsDialog. Callers of DonateDialog still need a look so they pass orientation rather than theme.

The shared component now reports selections by index. DonateDialog's public onItemClick keeps its String contract, so I map the index back with items[index] rather than pushing indices onto callers. The confirm callback now receives an Int. I ignore it and only call onDismiss, so closing never triggers an item action. A test should check that tapping the nth item delivers the nth string, and that the close button dismisses without calling onItemClick.